The comments in DealWareHouseView still refer to views by single-letter names (f, j to m, n to q) that no longer match the binding fields such as tvFirstAmount and tvFirstRatio. Readers cannot map the comments to the code, so the comments should use the real view names.

The KDoc on the dealing input mentions "the amount shown in f". The comment above the ratio formatting says n, o, p and q are the ratio labels, j to m show quantities and f to i show amounts. The code itself reads from binding.tvFirstRatio and similar fields. The letters probably follow an older naming of the layout views. It is unclear what they meant originally, but they no longer point at anything a reader can find. I'll rewrite both comments to name the binding fields: tvFirstAmount for the input, tvFirstRatio to tvFourthRatio for ratios, tvFirstQty to tvFourthQty for quantities and tvFirstAmount to tvFourthAmount for amounts. I keep the note that they run in the same descending order.

This touches only comments, so behaviour is unchanged and no test applies. I should confirm against the layout or binding that the Qty and Amount field names exist exactly as I write them. I should also check whether other files share these stale letter references, since related files may have changed too.